Across the codebase, BigDecimal rounding is passed as bare integers, such as 4 for half-up and 1 for round-down. These literals are easy to mistake for a scale and hard to review. Every call site should name its rounding mode explicitly, with no change to any computed value.

In the currency-rate code, when `getValutaenhettype()` is true the rate is `belopx.divide(vbelopx, 4, 4)`. Otherwise it is divided at scale 6 and multiplied by 100. The trailing 4 is the legacy int for ROUND_HALF_UP, but a reader could easily take it for a second scale. One comment elsewhere warns that a bare `divide(x, 4)` is a rounding mode and not a scale, which shows the confusion is real. Replacing each literal with `BigDecimal.ROUND_HALF_UP` keeps behaviour byte-for-byte identical, because the constant equals 4. The same goes for `ROUND_DOWN` where 1 appears. I could switch to the `RoundingMode` enum, but that changes overload selection and widens the edit. Here I only want readability.

This sweep covers every `divide` and `setScale` with int modes, including the two-argument `divide` in the unit converter. A test should pin values such as 1050 / 100 giving 10.5000 and 1050.000000, so it is clear rounding stays unchanged.